The multi-seat room has no single place that reacts to the seat games, the turntable or PK. When an answer comes back for a seat game step (invite, join, wait, jump, reward) or for a turntable invite or join, nothing redraws the seats. Failures are not reported, except a short balance, which the room already handles with its recharge offer. Tapping the turntable invite does not ask the user to confirm before the paid entry goes out. Entering or leaving PK does not update the seats. The room also cannot tell which seated user a game reward should go to.

Today the multi-seat holder keeps the seat models, a cache of video and voice switches, the seat view group and the wait-list holder. It handles seat messages in onMultiLiveMsg: it looks up the seat by uid and updates the name and icon. It can redraw the seats through refreshSeats. It has nothing for game or turntable answers, no turntable confirmation and no entry point for PK mode. It also forgets which user a seat message named, so a game reward has no target that other code could ask for.

For the reward target I want a small panel object owned by the holder, exposed through a getter, that holds the last seated user a seat message named. I set it in onMultiLiveMsg only inside the branch where seatOf finds a model. That way a message about someone without a seat leaves the previous selection alone instead of pointing a reward at an unseated user. The field is private to the nested class but written by the outer holder, so only the holder can change it.

For answers, I want one method that takes a ResponseBaseModel instead of a handler for each response type. The other answer types are being moved onto that base: PropUseResponse now extends it and drops its own code field. The conference user response already carries a code and now a balance, so it probably fits too and still needs a check. On success the seats redraw. A null answer, or any failure code other than SC_MALL_MONEY_NOT_ENOUGH, shows the net_error toast. The short-balance case stays silent here because the room offers a recharge for it, and a second message on top of that would be noise.

The turntable invite goes through the manager's createConfirmDialog with the live_more_turn title and the turn_table_invite_msg text. On OK it sends message 4094 with a ConferenceUserRequest wrapping a RoomNormalMultilivepay request built from getRoomId and getLiveType. On cancel it only dismisses the dialog. I reuse the existing conference request and message path instead of adding a new request type. The service side changes with this: fetchConferenceUser now unpacks the pay response on success and sets the diamonds left as the balance, because the entry is paid like a seat. Whoever handles 4094 still needs a look to confirm that it routes the answer back to onGameAnswer.

For PK, setPkMode calls the existing onPkStart or onPkEnd and then always calls refreshSeats. The seats then redraw in both directions, not only after the holders' PK state changes. Calling it twice with the same value just repeats the hooks and the redraw, and I should check that onPkStart tolerates that.

Tests should cover these cases. onGameAnswer with a successful answer refreshes the seats and shows no toast. With a null answer or an ordinary failure code it shows net_error. With SC_MALL_MONEY_NOT_ENOUGH it does neither. setPkMode(true) and setPkMode(false) each call the matching hook and then refresh. Confirming the turntable dialog sends 4094 with the room id and live type, and cancelling sends nothing. A seat message for a seated uid updates the panel's selected user, and one for an unseated uid leaves it unchanged.